When a product in the home page product list has no image URL or no link URL, the app quietly misbehaves. The row's picture is never refreshed, and a tap on the item does nothing. A missing URL should count as an invalid link, the same as one without "http", and get the same user-facing handling.

In HomePageProductAdapter the image binding calls getImageUrl().trim() inside a try whose catch is empty. A null URL throws before utils.display runs, so the exception is swallowed and the picture is never set. A recycled row may keep the previous item's picture. In the click handler, url.contains("http") throws on a null url. Whatever surrounds it probably swallows the exception, so the user gets neither the web page nor the toast that the else branch shows for a bad URL.

I guard both spots inline. If the image URL is null, I pass null to utils.display. Whether that loads the placeholder here still needs a look, though the LoanProductsAdapter comment says it does. For the click, I check url != null before contains. I don't add an early return, because a null link should reach the existing else path and its toast. The same pattern sits in the Koubei, CountDown, MyRecycleView, LoanProducts and BlackLoanPlantForm adapters, and each needs the same treatment.

A test should bind an item whose image URL is null and check that the image view gets reset. It should also click an item whose URL is null and check that the toast appears and no activity starts.